The completed-trades screen (ComActivity) is hard to read and change. Its two date pickers are driven through opaque, single-letter classes and methods, so no one can tell what each builder call sets. It also reaches login state and trade queries through a different path than its sibling screens, and it imports the toast from an old package. I want this screen to use the date-picker library's readable, named API and the same app-level login and HTTP access as the other screens. Its visible behaviour must stay exactly as it is today.

Right now ComActivity builds `startPicker` and `endPicker` by chaining calls like `.k(...)`, `.d(...)`, `.i(...)`, `.g(...)`, `.m(...)` and ending with `.a()`. The fields are typed as `e.a.a.k.b`, and the listeners are `e_2`, `d_2` and `e.a.a.i.a`, each with a method called `a`. On click the code calls `startPicker.A(...)` then `.t()`, and the confirm button calls `.z()` then `.f()`. Why these names look like this is unclear. What matters is that the meaning of each call can't be read off the page, so any tweak to a picker is guesswork.

The same calls exist on the pickerview library under real names, and the other screens being brought over use them: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`. Going by argument shapes and use, the mapping is:
- `d` is `setDate` and `i` is `setRangDate`.
- `g` is `setLayoutRes` and `k` is `setTimeSelectChangeListener`.
- `m` is `setType`, `f` is `setLabel`, `h` is `setLineSpacingMultiplier` and `j` is `setTextXOffset`.
- `b` is `isCenterLabel`, `e` is `setDividerColor`, `c` is `setContentTextSize`, `l` is `setTitleSize`, and `a` is `build`.
- On the view, `z` is `returnData`, `f` is `dismiss`, `A` is `setDate` and `t` is `show`.

I'll keep every argument exactly as it is: the type flags, the six labels, 1.6f spacing, the 0,0,0,40,0,-40 offsets, 0xFFF5F5F5, and both text sizes. That way the picker looks and scrolls the same. I could wrap the builder in a shared helper, since the two methods are near copies. I won't, because this change should be a rename that can be checked line by line, not a refactor.

The second part is the data path. `ContractResolver.account().isLogin()` and `ContractResolver.trade().queryTodayMatches/queryHistoryMatches` move to `app.getLoginData().isLogin()` and `app.getHttpHelper()`. That matches how the clear screen now queries funds. I still need to confirm that `app` is reachable from BaseActivity here. I also need to confirm that the helper's two query methods take the same arguments and the same `SimpleCallback<List<ResComOrder>>`. The toast import moves to `ui.widget.toast.CustomToast`, and `create` becomes `info`. I have to check that `info` accepts (context, message, 0, true) and gives the same toast. The messages "暂无今日已成交订单" and "暂无成交订单" stay unchanged.

A few edge cases carry over and must survive the move:
- `startPickerSelect` and `endPickerSelect` are only assigned inside the custom-layout callback. The time-change listener writes to them, so `setLayoutRes` must still run its callback before any scroll event.
- Confirm must call `returnData` before `dismiss`, or the selection is lost.
- Reopening a picker calls `setDate(dateHelper.parseCalendar(text))` on the field text. That still depends on `formatTime` writing text that `parseCalendar` can read back.
- The range still ends at `selectedDate`, so future days stay blocked.

Other screens get the same treatment: ClearActivity, DeleGateActivity and Frag_TradeMsg. Any leftover reference to the old picker types or the old toast package elsewhere will break the build, so I'll search the project for them.

For checking, the tests should pin down the following:
- Today's orders load only when logged in.
- Opening each picker starts at the date currently in the field.
- Confirm writes yyyy-MM-dd into the field.
- Cancel leaves the field untouched.
- Scrolling updates the Chinese date label.
- A failed query shows the no-data layout, hides the table and shows the right toast.